When the compare resource definition editor is closed, it leaves work behind. A running comparison keeps going, and the part listener it registered on the workbench window stays attached. Closing the editor should stop any in-flight comparison and unregister the listener, so closed editors leave nothing behind and don't react to later part events.

Right now CompareResourceDefinitionEditor calls addPartListener(partListener) on the part service of the window that is active when it is created. The comment next to that call admits the listener is never removed. The editor also doesn't override dispose, so a compareJob that is still running when the editor closes just keeps running. The listener keeps a reference to the disposed editor, and its callbacks can probably still reach widgets like topLevelForm after they're gone. The fix is a dispose override that cancels compareJob if it exists, removes partListener if it was registered, and then calls super.dispose(). I'll also update the comment so it no longer says the listener is never removed.

One catch is that the listener is added to the window that was active at creation time, while I plan to remove it through getSite().getWorkbenchWindow(). Those are probably the same window, but it's worth confirming that workbenchWindow comes from the site. Another option would be to keep a reference to the window in a field. Both null checks are needed because dispose can run before the job or the listener has been created. Cancelling only asks the job to stop, so it's worth checking that its completion path doesn't touch disposed widgets. A test should open and close the editor, then verify that part events no longer reach the listener and that a pending compare job ends up cancelled.